Category circle colours come from a palette separate from the ones used for dialogue and dialog rows and the custom-text background. These lists can drift apart, so screens show inconsistent colours. All colour-cycling screens, category icons included, should draw from one shared palette.

In the category adapter, each row's circle is built from the circle_blue layer drawable. It looks up the my_circle_blue GradientDrawable and sets its colour from AppConstants.CIRCLE_COLORS, indexed by position modulo that list's size. Other screens use different lists. DialogAdapter, DialogPagerAdapter and CustomTextActivity read BACKGROUND_COLORS, and DialogueAdapter reads colors. Having several parallel lists is what lets the colours diverge. Those call sites are moving to a single AppConstants.colorPalette, so CIRCLE_COLORS should go the same way rather than remain a special case.

The modulo keeps every non-negative position inside the list. With five colours, position 7 still gets colour 2, so the cyclic behaviour is unchanged as long as colorPalette is non-empty. An empty palette would make the modulo divide by zero, so it probably needs a check. I also need to confirm the old lists have no other references before they are dropped. A test should check that position n in the category list and in a dialog list resolves to the same colour resource, and that wrap-around still works.